View-model coroutines are launched through several different helpers across the app. In this file, creating a guild uses CoroutineHelper while other screens use other launchers. One shared entry point is wanted so that launching behaves the same everywhere and is easier to maintain.

The create-guild click handler runs its checks first. If they all pass, it shows the loading dialog, takes the GuildViewModel from the activity, and starts ApplyCreateGuildCoroutine through CoroutineHelper.launch. It passes an ApplyGuildParam with the name, the second text field, the parsed integer and an empty string. Other guild screens have the same pattern. GuildListFragment also calls CoroutineHelper, while GuildSquarePageLoader and MemberRoleDialogCallback call ViewModelCoroutines. Elsewhere, app.ktx.ViewModelLauncher is already the usual choice, so I am settling on that one.

Here the change is only the import and the call site. The arguments stay as they are, including the trailing null to ApplyCreateGuildCoroutine. Some other coroutine classes drop that extra parameter as part of this same effort, but I leave this constructor alone unless its definition changes too. Before removing CoroutineHelper, I still need to check whether it has any other callers. I also need to confirm that ViewModelLauncher.launch accepts this block type and uses the view model's scope the same way. A test should pin down that, once the checks pass, the apply request is sent with the same parameters and the loading dialog is shown.